On the main screen, a watchlist groups response that arrives late can overwrite a newer list. That happens when the response was requested before a stock was followed but lands after the follow's own refresh. The stale answer, which does not include the new stock, erases it from the watchlist tab. The tab should keep the followed stock, with its holdings marking, no matter what order the group responses arrive in.

The current test follows Apple from the main screen and checks that its row reads "AAPL". Every groups response reaches the tab in the order it was sent, so the race never comes up. On a real device, one of the groups fetches the main screen fires at startup can come back after the add's own fetch. If the tab applies that reply, it throws away the newer list and Apple's row vanishes. The tab probably needs to ignore a groups reply that is older than the list it is already showing. Where that ordering check lives still needs a look.

To pin the behaviour, I hold the first "/v1/watchlist/groups" answer on a CountDownLatch in the backend's holds before MainActivity is built. I release it only after Apple's row has appeared. I then wait on OkHttp's dispatcher from DownloadManager until no calls are running or queued, and idle the main looper. I do that twice, because a released reply can trigger a follow-up fetch. After that, appleRow(list) must still be found. The later holdings-icon check keeps looking the row up again, since the holdings' arrival may bind Apple to another row.